Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts have been redundant since the API became generic. They clutter the code and trigger lint warnings. I'd like them cleaned out across the project without changing any behaviour.

In PEleDetailsDataAdapter's getView, the ViewHolder fields ivLine, tvName and tvEle are filled by casting the result of convertView.findViewById to ImageView or TextView. The same pattern appears in the other adapters and activities touched alongside this one. findViewById is generic and infers its type from the assignment target. So the casts add nothing, and the IDE and lint flag them as redundant. I drop the cast and let the target field's declared type drive inference.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk probably already allows it. If a call site passes the result straight to a method argument, there is no assignment target to infer from, and the cast must stay. Every case here assigns to a typed field, so that isn't an issue. Behaviour is unchanged, and a successful build plus the existing list screens rendering as before is enough verification.